The in-meeting AI translate menu item still reads state and sends clicks through the old translate-state accessors and the generic view-model click method. Meanwhile the rest of the meeting code is moving to clearer provider and view-model names. The menu needs to follow the renamed API so the project compiles. It must keep showing the same stop-confirmation, host-unable, loading and language-select feedback.

Today StartStopTranslateMenuComponent observes four LiveData from getStates().getTranslateState(): the confirm-stop dialog, the host-unable dialog, status and language select. Its performAction hides the slide container and then calls onMenuClick on the translate menu view model. The state holder and the view-model method are being renamed across the project. TranslateEnabledComponent already reads getTranslateProvider(), and the subtitle menu click is now onSubtitleMenuClick. This component would stop compiling if left alone. I map each observer to its counterpart on getTranslateProvider(). getDialogEvent feeds onConfirmStopDialog, getTipEvent feeds onHostUnableDialog, getLoadingState feeds onTranslateStatus, and getLanguageSelectEvent feeds onLanguageSelectResult. The click becomes onAiTranslateMenuClick.

I keep the handler methods and their order. The slide container is still hidden before the view model handles the click. I only rename and add no adapter layer, because the other components make the same direct swap. I still need to confirm that each new LiveData carries the same value type the handlers expect, since getTipEvent replacing a dialog source is the least obvious pairing. A test should check that each provider emission reaches the matching handler and that a click reaches onAiTranslateMenuClick with the activity.